The function implementations compare value types and file output modes against bare numbers such as 100, 101, 102, 105 and 300. Readers can follow them only through comments, and those comments can drift from the code. In fprintf, its argument conversion, and similar built-ins, these checks should refer to the meanings by name. Behaviour must stay exactly the same. The point is that the code becomes easier to read and harder to get wrong when type codes are touched.

In fprintf, the conversion of each argument to a format parameter tests getValueType() against 101 for integer, 100 for decimal, 105 for boolean and 102 for string. Only a trailing comment explains each number. The check for binary output compares getOutputMode() against 300, also with just a comment. sprintf, printf, countln, the load functions and the code constructor's struct check (200) repeat the same literals. Each call site has to remember the mapping, and a typo such as 103 compiles silently.

I am referring to named constants on ProcessUnit (INTEGER_TYPE, DECIMAL_TYPE, BOOLEAN_TYPE, STRING_TYPE, STRUCT_TYPE) and on FileIOEngine (OUTPUT_BINARY). I am not introducing an enum, because getValueType() and getOutputMode() probably return ints used across the interpreter. Switching the type would reach far beyond this cleanup. The constants must equal the old literals exactly, so that every comparison keeps its truth value. fprintf needs an import for FileIOEngine. The explanatory comments go away because the names now carry that meaning. The fallthrough for varint, varfloat and complex types, which return their string text, stays unchanged. So does the array branch.

Related files get the same treatment. The loadS error code 17 becomes a named FILE_NOT_FOUND on ProcessSyntaxException, and I still need to confirm that its value is 17. A test should pin fprintf's output for integer, decimal, boolean and string arguments. It should also cover a file opened in binary mode, checking that output still goes through writeb and that the returned byte count is unchanged. A small assertion that each constant equals its old numeric value would catch accidental renumbering.